ThumbnailLoader passes ViewFilterCallback.transformation as the progress callback when it grabs the VeldaDex thumbnails, but ViewFilterCallback has no such field. The loader does not build. The thumbnail grab should compile and keep using the existing no-op progress callback.

ViewFilterCallback is a Lambda implementing Function1, with a set of static singleton instances each built from an integer index: is4kOnlyToggled is 4, propertyReleasedToggled is 5, mapReceived is 6, and so on. ThumbnailLoader's run() refers to ViewFilterCallback.transformation for its progress argument, and that name does not exist. The no-op behaviour it needs is probably what the mapReceived instance does. I still need to check what index 6 does in invoke before I rely on that.

I could add a new constructor index, but that means a new branch in invoke and risks shifting the meaning of existing indices. The simpler choice is a static final alias that points at the mapReceived instance, with a comment saying so. Then no existing instance changes. Alongside this, ThumbnailLoader now calls createShaderCode and passes typed emptyList<Any?>() arguments, and a copy extension for VeldaDexThumbModel sits next to the appContext extension, so those call sites need to match their signatures. A test should check that transformation is the same object as mapReceived and that the thumbnail run still completes.